When a GPX file with exactly two points is imported, the path screen gets no end marker. It also shows no distance, no speed, no chart and no navigation buttons. A two-point track is a valid path, and it should display the end point and these details like any longer track.

The loader walks `activity.markerNodes`. On the last index it adds the end marker and sets `activity.buttonsVisible` to true, but only when `getLength()` is greater than 2. With exactly two markers the last point goes down the other branch, so `endPoint` stays null and `buttonsVisible` stays false. After the loop, the early return on `!activity.buttonsVisible` then skips distance, speed and chart. The threshold is off by one: two points are already enough for a start and an end. I am lowering it to greater than 1. A single-point file still gets no end marker and still returns early, which makes sense because it has no path.

I also need to update both comments so they describe the new condition. Code after the early return probably assumes `endPoint` is set, and that now holds for two points. Tests should cover one, two and three markers. One marker should return early with no end marker. Two markers should give a start, an end, visible buttons and a computed distance. Three markers should behave as they did before.